The image info dialog in the note image viewer has no way to shrink the image. A user who sees an image is large has to close the dialog and look for the shrink panel separately. When the viewer can shrink the image, the dialog should offer a shrink button that takes the user straight to that panel.

Right now NoteImageViewer calls ImageInfoDialogs.ImageInfoDialog with null in the slot that holds the dialog's optional action, so no shrink entry can ever appear. The viewer already tracks whether shrinking is possible through shrinkPath, and it has a shrink state that opens the panel. The fix is to pass a lambda that sets info.value to false and shrink.value to true. That closes the dialog before the panel opens, so the two never stack. When shrinkPath.value is null, I pass null, so the dialog hides the button instead of showing a dead control.

The dialog content also needs work. It has to render the button only when the action is non-null, and the button styles need a plain text button with custom padding. A test should check that the button is absent when shrinkPath is null. When it is set, tapping the button should dismiss info and open shrink.